The discovery feed is gaining richer cards, but the card data model only holds image details. Card-level title, subtitle, badge icon and a list of small labelled text elements from the response are dropped during parsing. These fields need to be readable so the new card layouts can show them.

Right now DiscoveryCardData maps imageUrl, imageCode and the other image-related fields through Gson's @SerializedName/@Expose. Any extra keys the backend sends for a card are ignored, so the UI has nothing to render for a heading, a subheading, a badge or the row of labelled values. I'll add title, subtitle and badgeIcon as plain strings and elements as a List of a small Element type holding element, text and value. Each gets only a getter, matching the read-only style of the existing fields. The sibling models change alongside: Discovery gets its own title, subtitle, component, a ComponentCTA and aspectRatio, and Meta gets borderColor and isPromoted. So this is part of one schema update, not a standalone tweak.

Every new field is optional in practice. Older payloads leave them null, including the elements list, so callers have to null-check and not assume an empty list. I need the java.util.List import. A test should parse a sample card JSON and check that all four fields come through. It should also check that a card without them still parses, with nulls.